The competition team adapter does not build against the current libraries. It imports ResourceHelper from a package that no longer holds it, and it registers the team-logo child click through an unclear short method name. Both need to match the current APIs so that logo taps still reach the item-child click handling.

Today the adapter imports ResourceHelper from the theme package, and inside the bind method it calls j(IdRes2.iv_team_logo) to mark the logo view as clickable. The class now lives in the skin package. The quick adapter base class exposes child-click registration as addChildClickViewIds, and j is not a name I can rely on. The fix is to point the import at skin.ResourceHelper and call addChildClickViewIds with the same id. Sibling adapters such as CompetetionTeamInfoAdapter and TournamentMatchListAdapter are being moved to the same package and method name, so this keeps them consistent.

I am keeping the registration in the bind method rather than moving it into the constructor the way CompetetionTeamInfoAdapter does. That keeps the behaviour as it is now. Re-registering the same id on each bind should be harmless, but I haven't confirmed that and it is worth a quick check. A test should build the adapter, bind an item, tap iv_team_logo, and assert that the child-click listener fires with that id. The existing onItemClick and editMode handling stays unchanged.